On the home diary list, the row right after the ad slot wrongly shows a date header, as though a new period began there. The ad slot is a null item in the list, and it should not break the grouping. The header should depend on the real diary entry above the ad. Today an entry from the same month or day as the one above the ad gets an extra, misleading header. That makes the list look split into periods it does not have.

There are three places in the adapter that decide whether a row starts a new date group, and each compares the item with the one at position − 1. In bindDate, a null item at position − 1 counts as a new period outright, so the entry after the ad always gets a time label. In the other two spots, the date-header checks around position 360 and position 1328, a null previous item skips the comparison, so the header choice for that row is never made against a real date. The fix is the same in every spot. When the item just above is null and there is a row before it, step back one more and compare with the diary above the ad. I step back only once, since an ad slot is a single null item. Position 1 after a null at 0 is left alone, and bindDate still treats a null previous item as a new period. I am choosing to look past the null rather than make the ad row carry a date, because the ad has no date of its own.

A test should open the home list with entries from the same period and an ad slot among them. It should check that only the first row shows its header (R.id.a70 visible) and that the rows around and after the ad keep it gone.